The repayment history list binds its rows through view-holder calls with single-letter names, `c` and `o`. Nobody reading the adapter can tell what they do, and the same letters mean different things in neighbouring adapters. They probably do not resolve against the view holder the project builds with. The row should keep its intended behaviour: the state label and action button are clickable, the button is hidden for pending and approved entries, and it is shown with its label for returned entries. The binding code should read clearly.

The row binding in `RepaymentHistoryAdapter.convert` sets the time and amount text. It colours and labels `tv_state` directly on the TextView. Everything else except the button label goes through `holder.c(...)` on `tv_state` and `tv_btn`, and `holder.o(R.id.tv_btn, bool)` in each state branch. From context, `c` registers a child click and `o` toggles visibility. States 0 and 1 pass false. States 2 and 3 set the button text ("去还款" or "提交凭证") and pass true. The letters themselves are unclear. Other adapters use different letters for what looks like the same operation: `p` there pairs with visibility, and `n`/`m` with text. So I can't trust these calls to mean anything stable, and they probably don't match any method the holder really exposes.

I'll replace them with the holder's named methods, `addOnClickListener` and `setVisible`. This matches how the sibling adapters are being rewritten in the same pass. The alternative is to call `setVisibility` on the TextView directly, as this method already does for `tv_state`'s text and colour. That would mix two styles inside one branch, and the helper already expresses "visible or not" for a view id. `setVisible` probably means INVISIBLE rather than GONE when false, so the hidden button keeps its space. That is worth confirming against the layout, but it is the helper these branches appear to target. The switch structure and the state-to-label mapping stay as they are.

A test should bind one item per state, 0 through 3. It should check `tv_btn` visibility and text, and the `tv_state` label and colour. It should also check that taps on `tv_state` and `tv_btn` reach the adapter's item-child click listener. Any remaining single-letter holder calls in other adapters still need the same look.